The voice room activity is being reworked so its current instance is reached through a plain Kotlin property, not a Java-style getter. The chat-room support message code still calls the old getter. It has to use the new access so the project keeps compiling.

When a support message is added, this code reads the live voice room's nickname and expert_id through VoiceRoomActivity.getInstance()?.voiceRoomInfo. It copies them into supportInfo, appends it to dataList and notifies the adapter. VoiceRoomActivity is being reshaped: several of its members become internal, and its callbacks move to named objects. Its singleton access probably becomes a companion property named instance, so the getInstance() call here stops resolving. The smallest fix is to read VoiceRoomActivity.instance with the same safe-call chain and change nothing else.

The null handling stays exactly as it is. If there is no activity or no room info, toString() still stores "null" in both nickname and b_id, as the existing comment notes. Changing that is a separate decision, so I leave it out of this rename. I still need to search the project for other getInstance() callers on VoiceRoomActivity. A test should check that the fields are filled from a live instance, and that they come out as "null" when there is none.